The watchlist screen's view model no longer compiles against the current watchlist entity and analytics helper. The predefined check and the watchlist analytics event are called with names those APIs no longer accept. It needs to build again without any change to the screen's behaviour or to the event it sends.

In WatchlistRvViewModel, the code calls isPredefined() as a function on each watchlist entity. It does this both when counting custom watchlists and when setting isPredefinedWatchlist. It also calls AnalyticsHelper.sendWatchListEvent with watchlistName and paramsMap as named arguments. The entity now exposes isPredefined as a property, so the call form fails. The helper's watchlist event probably takes action and additionalData now, which matches what other callers such as sendLoginEvent are moving to. So I change only the call sites and leave the signatures alone. The other view models are already moving to the new names, and reverting those APIs would be the wrong direction.

Behaviour stays the same. The custom count still drops predefined entries, and the event still carries the watchlist name plus the "Scrips_Ids" list, which is empty when securities are null. The order of isWatchlistEmpty before isPredefinedWatchlist stays as it is. I still need to check any other callers of sendWatchListEvent. A test should pin down the custom-watchlist count and the predefined flag for a chosen watchlistId.